The identity repository calls data-source methods that do not exist under those names. The real-person auth data source exposes its calls with a realPersonAuth prefix, so the repository does not compile. Point the repository's verify check, status check and photo upload at the methods the data source actually provides.

IdentityRepository forwards three real-person auth operations to its data source. Each logs a start line, returns the data source's Either unchanged, and logs the result through also. The calls go to checkIfCanVerify, checkStatus and uploadPhoto on the data source. IdentityDataSource defines these as realPersonAuthCheckIfCanVerify, realPersonAuthCheckStatus and realPersonAuthUploadPhoto, so the names do not resolve. The repository's own log messages already use the prefixed names. I could rename the data-source methods to the short names, but they are already referenced by their prefixed names and match the log text. The smaller and more consistent fix is to change the three call sites in the repository.

The repository's overrides keep their short names, checkStatus and uploadPhoto, because they probably implement an interface other code depends on. The start and end logging and the pass-through of the Either stay as they are. The data source is being adjusted at the same time, so I will build the whole module afterwards. There may be other callers of the old short names, and I still need to check them. A test should confirm that each repository method returns exactly what the corresponding data-source method returns, for both Left and Right.